Several parts of the trip screens fail when they recompose. Their restart blocks call composables by names that this form class does not provide: the trip editor dialog, the list of travellers sharing a cost, and an editable list section with per-item checkbox, edit and delete, plus an "Add" button. Those calls need to reach working composables. The first two already exist under other names. The list section has to be built. Editing a trip, choosing who shares a cost, and managing lists should keep working after state changes, not only on first render.

The restart blocks for some trip screens call `TripEditor`, `MateList` and `ListSection` on this class, but the class does not define them. The first composition runs. The failure comes when those scopes restart. For two of the three, the real composable already exists. `NorneVikForm` is the four-callback trip form dialog, and `TransactionFormKt.travellerSelector` shows the travellers sharing a cost. The simplest fix is thin methods that take the arguments as the restart block passes them and forward them. The same pattern is needed in `TripUiKt` (OptionsSheet, ConfirmDialogs) and `CommonWidgets` (CurrencyPicker, ActionButton). Those get the same treatment alongside this file.

The main wrinkle is the callback types. Restart blocks hand over plain `kotlin.jvm.functions.Function0`/`Function1`, while the target composables take `N6.a_2` actions and their own one-argument function type. For `Function1` I reuse `datetime.DateTimeFieldsKt.function1`. For `Function0` I add a private `action` adapter. It passes null through, returns the value unchanged if it is already an `N6.a_2`, and otherwise wraps it with a method reference. `CommonWidgets` needs the identical adapter. A shared helper would avoid the duplication, but keeping one private copy per file keeps each alias file self-contained. The adapter is only two lines.

`ListSection` has no existing body to forward to, so I write it. It renders a layout node. For each item it opens a group keyed by the item's hashCode, using 0 for a null item, so rows keep identity as the list changes. Each row has three parts. A checkbox is checked when `selected` contains the item, and its change handler calls `onToggle(item)`. A clickable label calls `onEdit(item)`. A "Delete" icon button calls `onRemove(item)`. After the rows comes an "Add" button bound to `onAdd`. The label comes from `itemName`: a `Traveller` shows its `name`, and anything else goes through `Material.textOf`. The `ColumnScope2` scope parameter is accepted to match the call, but nothing uses it.

Edge cases come from the inputs. If `items` is null, only the Add button renders. If `selected` is null, every checkbox is unchecked rather than throwing. Two items with equal hash codes share a group key. That is probably tolerable here, but I want to keep it in mind if rows start to swap state. The checkbox handler ignores the boolean it receives and always hands over the item, so the caller decides what toggling means.

A test should render `ListSection` with a few travellers and only some of them selected. It should check that each row shows the traveller's name, that only the selected rows' checkboxes are checked, that the Add button comes after the rows, and that clicking each control calls its callback with the right item. Separate checks should confirm that `TripEditor` and `MateList` render the same output as the composables they forward to, and that a null `Function0` reaches them as null.